The inner header views construct their menu and advertisement banner components with bare numeric type codes: 12311 for every ComponentMenuView and 11111 for the ComponentAdvertisementBannerView. The same magic numbers are repeated across several header variants, including the type 1, 4, 5 and 6 headers. That makes it hard to tell what a number means, easy to mistype one, and risky to change a code, because every copy has to be found by hand. The component type codes should come from one shared, named definition so that all headers agree and read clearly. Behaviour should stay the same.

Right now this header builds four components and passes a literal type code to each. The transaction-type menu, the front category row and the expandable category grid all go through ComponentMenuView with 12311. The advertisement banner goes through ComponentAdvertisementBannerView with 11111. The grid is rebuilt in place: the old view is removed from inner_view_header_type1_category_view and a new one is built and added, so the grid's one literal sits in that rebuild. Sibling headers repeat the same numbers at matching spots, so these codes are a de facto convention that each file copies independently.

I'll put named constants on ApplicationCommonData, COMPONENT_MENU_VIEW and COMPONENT_ADVERTISEMENT_BANNER_VIEW, and use them at every call site. That class is probably already the home for app-wide shared values, so it's a natural fit. I considered a constant local to each header, or one on GenericInnerView, but the banner code and menu code are probably properties of the component types, not of headers. A per-header copy would also just move the duplication somewhere else. Putting the constants on the component classes themselves would also work, but keeping all component type codes in one table is easier to audit. I'm leaving the other numbers in these constructors alone, such as 1121, 1111 and 9111 in the view-data objects, the 3000 interval and the layout dimensions. They are different kinds of values, and mixing them into this change would blur its purpose.

The constants have to keep exactly 12311 and 11111. The view ids like "UsedCategoryMenuView" and "TransactionTypeMenuView" stay as they are. Callbacks such as onClickMenuCell branch on those ids, and possibly on the numeric code too, so the values can't shift. I still need to check whether anything compares against 12311 or 11111 directly, for example in the component classes or in callback handlers. Any such comparisons should switch to the constants as well, or they become a silent second source of truth. The same replacement has to go through every header variant and any other screen that builds these components. Since every site needs the constant at once, I'll grep the whole project for the two literals.

Tests should pin the constant values to 12311 and 11111, so a later edit can't silently change the codes the components receive. They should also check that a menu created with the constant still routes clicks for "UsedCategoryMenuView" and "TransactionTypeMenuView" the same way as before.